The forgot-password screen's Reset button does not send the reset code itself. It is wired to a listener from another package, and the reset-password screen also relies on a listener by that name. The toolbar setup also calls short, unclear methods, which makes the back arrow and empty title hard to follow or change. Pressing Reset should ask the server to email the reset code for the entered address. It should use the same send-code call as the reset screen's Resend button, show progress while waiting, and handle the reply on this screen.

Today ActivityForgetPassword sets up its toolbar through e().y(toolbar), f() and the action bar's r, m and o. Judging by the arguments (the toolbar, an empty string, true, the back-arrow drawable), these are the support action bar, its title, home-as-up and the up indicator. I am switching to getDelegate().setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ActivityResetPassword is getting the same treatment, so both screens will read alike. The behaviour should not change.

The real problem is the Reset button. It uses ResetPasswordClickListener from app.main.ui, while ActivityResetPassword imports a ResetPasswordClickListener from app.ui. The forgot screen is leaning on a class it does not own, and that class may not even resolve any more. I am giving this screen its own click handler, ActivityForgetPassword$1 (an unclear name, but it is what the neighbouring classes are called). I am also adding a static sendResetRequest(activity, email) that hits the same endpoint ResendCodeClickListener uses, strings[0] + strings[1] + strings[16]. It calls showProgress first, then queues an ActivityForgetPassword$4 request carrying the email. $2 gets the success reply (with the email, probably to pass it on to the reset screen) and $3 gets the error. I am reusing the request flow rather than the resend listener because that listener is tied to ActivityResetPassword and its own listeners. A static helper that takes the activity matches how the sibling classes are called.

The retry policy is DefaultRetryPolicy(0, 1, 1.0F), the same literal values AgreeClickListener uses. As elsewhere, any exception is caught and dropped. That means a failure before queuing leaves the progress indicator up if showProgress already ran, so $3 and the click handler need a look. sendResetRequest does no network check itself. The click handler probably should do one and show the no_network alert, the way the resend listener does. It should also refuse an empty email before calling the helper.

Other pieces must exist for this to compile: $1 through $4, and the DefaultRetryPolicy import that replaces the old listener import. A test should confirm that pressing Reset with an email shows progress and queues a request to the strings[16] URL carrying that email, with zero timeout and one retry. It should check that the success and error handlers each hide progress. It should also check that the toolbar still shows an empty title and the back arrow.